The hand-written view binding classes look up child views through a scattered set of homegrown helpers: `viewutil.ViewFinder`, `viewutils.ViewFinder` and `util.ViewFinder`. These are near-duplicates, and their method names don't even agree. Every binding, including DetailIndicatorViewHolderBinding, should use the standard AndroidX child-view lookup. That leaves one well-known implementation to rely on instead of several private copies.

DetailIndicatorViewHolderBinding's bind method resolves three included layouts, withImageLogo, withImageLogoAndSource and withTextLogo, with `viewutil.ViewFinder.findViewById(rootView, id)`. On the first null lookup it leaves the labelled `missingId` block, so `id` still holds the id that failed. Sibling bindings call other copies of the same idea. Some use `viewutils.ViewFinder.findViewById`, and one uses `util.ViewFinder.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which does this job, so I'm switching every call site to it rather than merging the private helpers into yet another one.

In this file that means changing the import and the three lookups. The null checks, the `break missingId` flow and the `bind` calls on the child bindings stay as they are. One thing to check: `findChildViewById` expects a view that is a ViewGroup, and I should confirm it searches the children the same way the old helper did. Otherwise a view found today could go missing.

The same swap has to happen in every other binding, and the build needs the viewbinding artifact on its classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a complete layout and get all three child bindings. It should also drop one included layout and check that the missing-view error names that view's id.